The response model classes have been reworked: several no longer expose the short `msg` field, and some no longer have `code` either. The parser that fills them from server JSON still writes to the old field names, so it no longer compiles against the current models. The parser needs to set the fields each model now has, so the app builds again and the server's status message and code still reach the response objects that list and detail screens read.

Every parse method in ResponseParser ends the same way. If the JSON object has "msg", its string is stored in the response's `msg`. If it has "code", that value is stored in `code`, as an int for the hero list response and as a string elsewhere. The selected hero list, comment thread page and comment list models now call the message field `message` and still keep `code`, so for those the fix is only a rename on the `msg` line. The hero list response now has `message` and `total` but no `code`, so the int from "code" goes into `total`.

The hero detail model is the unclear case. It has neither `msg` nor `code` now, and the only string fields I can use are `heroName` and `heroTitle`. Writing "msg" and "code" into them makes the parser compile, but it runs after the detail fields are parsed, so any name or title set earlier is overwritten whenever the server sends these keys. I will point this out and check with whoever changed the model. The same goes for storing "code" in `total`, which probably means something else. I do not want to claim either mapping is correct.

I keep the `has` guards and the JSON key names as they are. The wire format does not change, only the Java field each value lands in. I also need to check any callers that still read `.msg` or `.code` on these types. A test should give each parser JSON with "msg" and "code" and check the value in each target field. For hero detail it should also check whether the name and title still come from the detail data when both keys are present.